Two spots in FileConsumer are harder to read than they need to be. The filter result in the directory scan carries the vague name "maybe", and receive() null-checks a polled message only to return it either way. This is a small cleanup with no change in behaviour.

In the directory scan, each resolved path is passed alone to filterStrategy.filterFiles, and the file is skipped when the returned list is empty. The local that holds that list is called "maybe", which says nothing about what it contains. Calling it "matching" makes the empty-size check read as "no file matched the filter", which is what the debug message already says. In receive(), the code polls releasedFiles into msg, returns null if msg is null, and otherwise returns msg. Both branches return exactly the value poll() gave, so the method can just return releasedFiles.poll().

Behaviour stays the same. An empty queue still yields null, which the existing comment says pollers treat as "no message", and a queued message is still handed back once. I'm keeping that comment. The rename touches only a local variable, so no other code is affected, and no new test is needed. The existing coverage for skipped files and for an empty receive() should still pass unchanged.